In the transfer flow test, the contact-sending scenario checks the saved record's type and the contact's name and number, but not the record's description text. A wrong summary would go unnoticed. The test also builds the sending QR activity and never tears it down, so it can leak state into later tests. I want the description pinned and the sender cleaned up at the end.

Today the test builds FileSendShowQrActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and drops the controller, so nothing can drive the activity through destroy once the scenario ends. It then reads the last SendBean from ReceiveRecordManager's collect list and asserts type 5 plus the contact's name and "123", but it never checks getDesc(). Whatever summary the flow writes for a single contact is never verified.

I'll keep the ActivityController in a local variable and take the activity from it, so the end of the test can call destroy() on the controller. That is cleaner than finishing the activity by hand, which would not run the full lifecycle. For the description I'll assert the exact string "1 items, 0B". That is what I expect for one contact with no file bytes, but I should run the test and confirm it before relying on it. Destroy has to come after the record assertions, since the record is read from ReceiveRecordManager and not from the activity.